Showing a dialog from a presenter currently means wrapping the built dialog in a show(...) call. That reads backwards and nests awkwardly around multi-line builders. The aim is one chained, readable way to display dialogs, applied consistently across the presenters, including the category filter reset and exit prompts.

In this presenter, onResetFilters and showExitDialog both build a dialog with makeDialog, using a message plus a twoButtonTemplate whose callback resets and applies the filter or calls activityRouter.back(). Each then passes the result to show(...). Other presenters follow the same pattern. GroupsFilterPresenter and CouponDetailsPresenter also pass prebuilt dialogs such as notApplyFilterExitDialog and getBackDialog to show(...). So I want a dialog-side extension, probably defined where BasePresenter lives, so the call becomes makeDialog { ... }.show(). That way the builder is the subject and the display step sits at the end. I'm keeping a single style rather than letting both forms coexist, so every caller moves at once.

The behaviour has to stay identical. The dialog contents, button order and callbacks stay exactly as they are. I only move where show is called. I still need to check that the new show does the same thing as the presenter's old show, including any priority or queueing. I should also check whether the old show(...) can be removed or should stay for other callers. A test should confirm that the reset and exit prompts still appear, and that confirming still resets or navigates back.